When an action list is deleted, its attachment targets are collected into a per-thread set and then deleted along with it. That set is never reset, so on a long-lived worker thread it keeps every ref ever collected. A later deletion on the same thread, in an unrelated transaction, can try to delete attachments from earlier deletions that may no longer exist or may belong to other work. The set of attachments cleaned up should cover only the current transaction's deletions.

Right now `beforeDeleteNode` creates the `nodesToDelete` ThreadLocal set only the first time a given thread sees a delete. After that the same set is reused forever. It collects targets from `getTargetAssocs`, and `onDeleteNode` then iterates the set and calls `nodeService.deleteNode` on the refs. Nothing ever empties it. Pooled request threads are reused, so stale refs from past transactions leak into later ones. The set also grows without bound.

I want the set's lifetime tied to the transaction, not the thread. I'll mark the current transaction by binding a resource through `AlfrescoTransactionSupport`, keyed on `this`. When `beforeDeleteNode` finds no marker, or no set yet, it starts a fresh `HashSet` and binds `Boolean.TRUE`. Later deletes in the same transaction share the set, which matters if several nodes are deleted before their `onDeleteNode` callbacks fire. I'll also clear the set at the end of `onDeleteNode`, so refs already handled aren't kept around.

I considered just clearing in `onDeleteNode` alone. But if a transaction rolls back after `beforeDeleteNode` and `onDeleteNode` never runs, the next transaction would inherit leftovers. The transaction marker covers that case. I'm not moving the storage into a transaction resource entirely, to keep the change small.

Clearing after the first `onDeleteNode` could drop refs queued by a second, nested `beforeDeleteNode` in the same transaction. I probably need to check the callback ordering for cascading deletes. A test should delete two action lists in separate transactions on one thread and assert that the second deletion touches only its own attachments. It should also cover the rollback-then-new-transaction path.